When a cast device is picked and the session ends before casting ever starts, local playback is left disturbed: it stays paused or gets handled as though a real cast session had just ended. Instead, the local player should keep playing from where it was, and no cast-started event should appear.

At present `onCastStopping` in `CastPlaybackController` always runs the full hand-back path. It reads the playback state and playhead mode from the store and then resumes locally from the cast position. It never checks whether `onCastStarted` actually ran. When a session stops before it started, that path probably acts on state that belongs to no real cast, and local playback ends up changed. The simplest fix I can see is a `castStarted` flag: set it in `onCastStarted`, and clear it only in the real stop path. If the flag is unset at stop, I only call `localPlaybackService.play()` when `wasPlayingBeforeCast` is true, then return. I still need to check where `wasPlayingBeforeCast` gets set and whether local playback is paused when the device is selected.

The test plays autoplay content for 4 seconds, adds and selects a device, and ends the session at once. It then advances 2 seconds and asserts four things: no CastStarted event, no receiver, the player still playing, and the current time near 6.0. Together these pin down that the playhead keeps going from its position and does not jump to anything cast-related.